In the single-select screen, adding a new factory or client from the "add" button does not reliably bring the user back to a refreshed list. The add screen is started with a request code taken from the list source's input limit, while the result handling only reacts to codes 0 and 14, so the new entry can be missed. The add screen should be started with the code that belongs to the source (0 for factory, 14 for client). The "product" and "custom" types should also use the same sources as the rest of the pickers.

Right now `SingleSelectPresenter.getItemCount()` returns `provider.getInputLimit()`, and its own comment says this is not the number of items. The activity's `add()` passes that value to `startActivityForResult` for both the factory and the client case, but `onActivityResult` only acts on 0 and 14. Whether a new factory or client gets picked up therefore depends on an unrelated limit. The misleading name, `getItemCount`, makes this worse.

The code already has a better value: each source has a type, and the holder can expose it as the request code (0 for factory, 14 for client). I will replace `getItemCount` with `getRequestCode`, which delegates to the holder, and update both branches of `add()` in the activity. I could hard-code 0 and 14 in the activity, but keeping the code tied to the source avoids a second place to keep in sync.

At the same time I am removing `ProductSuggestionSource` and `PropertySuggestionSource`. "product" will use `ProductPicker`, just as "product_name_code" already does. "custom" will use `PropertyValueSource`, built from the hint, null selected ids and the property id. To serve this role, `PropertyValueSource` has to implement `SearchSource`: not paged, not required, hint equal to its title, and a case-insensitive name filter over its values. The sibling `SelectSinglePresenter` needs the same replacements, and its `resetPage` call on `CompanyPicker` probably becomes `resetPaging`; I will check what else still references the old classes.

Tests should pin down that factory yields request code 0 and client yields 14, and that a "custom" search returns only property values whose names contain the term, ignoring case.